Every screen that shows a short pop-up message builds it by hand with Toast.makeText(...).show(). In the login screen this happens for the empty username/password prompt and for "登录成功". The same boilerplate is copied across the ticket search, contacts, ordering, order list, payment and settings screens. I want all these messages shown through one shared app-level call so their look and behaviour stay consistent and can be changed in one place. The message texts must stay the same.

LoginActivity currently calls Toast.makeText with Toast.LENGTH_SHORT in two places. The first is LoginClickListener, when the user code or password is empty; it shows "请输入用户名和密码" and returns. The second is LoginHandler, after it fills UserSession; it shows "登录成功" before finish(). The other activities repeat the same pattern. A few use Toast.LENGTH_LONG: the payment success message with pickup number and password, the version check result and the password-change result. The cause is plain duplication, not a bug. I want one toast method on the shared AppUtils class, since the activities already call AppUtils.answer there, and every call site should route through it. I could keep passing a duration argument, but a single two-argument call keeps the call sites simplest. The cost is that the helper decides the duration. I still need to check that the longer messages, especially the pickup credentials, stay readable.

In LoginActivity the android.widget.Toast import goes. I need to confirm AppUtils is imported there, because the search and contacts screens add com.privavo.jd.util.AppUtils explicitly. While editing I also drop the short one-line section comments above the classes. A test should pin down three things: the same texts appear on empty input and on successful login, the early return still blocks submission, and finish() still runs after the session is saved.